When a push arrives saying a tab's order has changed, any order screen that is open keeps showing stale status until the user leaves it and comes back. Open order screens need to hear about such pushes and update right away, so users see current order state.

Today the order utilities build carts and log order call steps, but nothing lets the push handling side tell an open order screen that a tab's order moved on. The comment I plan to add says CrystalActivity listens while started, but that listener still needs a look to confirm it registers for exactly that action. I'll add a small static helper in OrderUtils that fires a local broadcast with the action "gcm-push-tab-notification" and the tab id under "tab_id". I'm using LocalBroadcastManager rather than a global broadcast because the event stays inside the app, and an activity can register and unregister it cheaply around its started state.

The action string and extra key have to match the receiver exactly, so a test should pin down both and check that the tab id passes through unchanged, including a null id. CleverTapManager also changes. The push handler probably routes CleverTap pushes, detected by "wzrk" keys, to it, and the rest to this helper.